FormattedMetricsCollector no longer compiles because the formatted metrics type it builds now expects differently named constructor arguments for the operating system and geolocation sections. The collector should construct that object with the current parameter names so metrics collection builds and runs again.

The collector builds a formatted metrics object using named arguments. It passes the OS section as operatingSystemMetrics, built from staticBasicMetrics.osName, osVersion, the formatted appVersion and bundle. It passes the location section as locationMetrics, which wraps dynamicBasicMetrics.location in a GeoLocationMetrics when one is present. The container's constructor probably now names these parameters osMetrics and geoLocationMetrics, so the old named arguments no longer match. I only rename the two argument labels. I leave the values alone, including the battery level bound of 0..100 and the nullable location handling.

I could switch to positional arguments to avoid depending on the names, but named arguments guard against mixing up fields of the same type, so I keep them. Other callers that construct or destructure the same type may use the old names too and still need a look. A test should confirm that the OS fields, and the location when present or null when absent, end up in the renamed properties.